The project's safety factor set panel only shows and edits the factors of a set that already exists, the project's default one or a situation's. I can't give a project a new set from there. I can't reuse a set stored in the safety factor set database, and I can't save a set I have tuned into that database for later projects. I want the panel to let me add a fresh set, import a copy of one from the database, and export a copy of the shown set. An added or imported set should become the one the panel shows and edits.

Today SafetyFactorSetPropertyPanel is a ValueTablePropertyPanel with columns "nom", "valeur" and "actif", one row per entry of FACTORS. It is built from either the ProjectPropertyPanel, which shows the project's default set, or a SituationPropertyPanel, which shows the situation's set. It only edits the set it was handed. If a project has no set yet, nothing in the panel can create one, and the panel has no link to SafetyFactorSetDatabase at all.

I'll put a row of buttons along the bottom of the panel: "ajouter", a combo listing the database's sets, "importer_bouton" and "exporter_bouton". Adding or importing has to make the new set the project's default or the situation's, depending on where the panel was opened. The private constructor already receives the back panel, and I could test its type. Instead I'll have each public constructor pass a Consumer<SafetyFactorSet> that does the assignment: one calls Project.setDefaultSafetyFactorSet, the other calls the situation's setSafetyFactorSet. That keeps the shared code free of knowledge about which caller it serves. A new set is named from the "ponderations" label plus the project's set count plus one.

Both import and export work on getClone(). If the project's set were the same object as the database's, editing one would silently change the other. The combo may have no selection, so import does nothing in that case. When the project has no default set, the panel's set is null, so export starts disabled rather than failing on click. After an add or import the panel should show the new set, and reopening itself on it is probably the simplest way to do that. I still need to check that SafetyFactorSetDatabase has an add method that persists, plus a count and a removal I can use for cleanup.

The test goes in DatabaseTest. It starts a fresh Project and opens the panel through the project constructor. It clicks "ajouter" and checks that the project now has exactly one set and that it is the default. Then it edits the table at row 1, column 1. That should be the value of "Sl", assuming rows follow FACTORS order, and is worth confirming against ValueTablePropertyPanel. After the edit it clicks export. It checks three things: getGammaSl is 1.35, the database count went up by one, and database1_fr.xml now contains the set's name. That last check assumes the database writes that file on add, which I'll verify.

For import, the test reopens the panel and selects index inDatabase in the first combo, which is where the appended set should land. It clicks import and expects the project to have two sets. The new default must not be the original object, but it must still carry 1.35. This pins down that import clones, that it assigns, and that the edited value survived the round trip.

The test touches a real database file, so it saves the file's bytes first. In a finally block it removes the added entry and restores the file, or deletes it if it didn't exist before. It also needs imports for SafetyFactorSet, SafetyFactorSetDatabase, ProjectPropertyPanel, SafetyFactorSetPropertyPanel and JTable. The existing find and combos helpers in DatabaseTest should be enough to reach the buttons, table and combo. All UI steps run through SwingUtilities.invokeAndWait.